The UMeng analytics adapter and its init provider still log through the ad-mediation logger, and the adapter decides whether UMeng's own SDK logging is on from that logger's debug flag. This adapter belongs to the base SDK, so its output and UMeng's verbose logging should follow the base SDK's log switch instead: the "Yodo1" log tag set with adb setprop at DEBUG or VERBOSE level. Today a developer who turns on the base SDK's log does not reliably see UMeng's logging. The adapter's own messages also all sit at debug level, so ordinary lifecycle milestones are hard to pick out.

Today every message in Yodo1AnalyticsForUMeng goes through Yodo1MasLog.d, and Yodo1MasLog only prints when its own debug flag is true. That flag is set through a setter on the mediation side. The static umengInitConfig reads Yodo1MasLog.isDebug() and passes it to UMConfigure.setLogEnabled. UmengInitProvider calls umengInitConfig from its onApplicationOnCreate, and it logs through Yodo1MasLog.e.

This ties an analytics adapter to the mediation logger. The provider runs umengInitConfig before any adapter instance exists, and probably before the app has had a chance to flip the mediation debug flag, so UMeng's logging is likely off there no matter what the developer intends. The base SDK already has its own switch in YLog, which keys off whether the "Yodo1" tag is loggable. I am also dropping Yodo1MasLog.isDebug, so the adapter cannot keep relying on it.

I am moving all of the adapter's and the provider's logging onto YLog. I am also giving YLog a second mode, on when the tag is loggable at VERBOSE, meant for letting outside SDKs log. umengInitConfig turns UMeng logging on when either that log mode or YLog's debug mode is on. Because a VERBOSE setting also makes the tag loggable at DEBUG, the debug check probably already covers the log mode. I still write both so the intent reads plainly and survives any later change to either check. I considered keeping Yodo1MasLog and re-reading its flag, but that keeps the wrong dependency and needs the accessor I am removing. The mediation utilities import stays, because Yodo1MasUtils is still used for metadata.

While switching, I am sorting messages by weight. Milestones go to YLog.i:
- the missing-AppKey failure in verifyInitialConfiguration
- the country-limit decision
- umengInitConfig done
- preInit done
- the UMeng init line with key and channel
- the three mission callbacks

The per-call or branch-level messages stay at YLog.d. Those are the onCreateApplication results, the onCreate verify and privacy early returns, and onEvent. The provider's messages keep their error level through YLog.e. I still need a look at YLog to confirm that two-argument tag-and-message overloads of d, i and e exist, since the one-argument i is the only form I can count on.

Beyond the adapter, any other caller of Yodo1MasLog.isDebug needs a look, because removing it will break the build there. The log level of the adapter's output no longer depends on the mediation side at all. A developer who only enabled the mediation debug flag will therefore stop seeing these lines, which is intended.

A test should pin down how umengInitConfig responds to the tag's loggable level. With the "Yodo1" tag not loggable, UMeng logging stays disabled. With the tag loggable at DEBUG or at VERBOSE, UMeng logging is enabled. Robolectric's ShadowLog can set the loggable level. A second check should confirm that the adapter's milestone messages come out under YLog's tag while the mediation debug flag stays false.